Files that the local database server cannot find a hierarchy for are never reported back. The method always returns an empty result, so callers cannot retry those files. Also, while pruning already-arrived files, a sub-folder that has no rough info left is dropped even when it still holds nested sub-folders, and those folders are lost.

In the loop over `filename`, a name is added to `cannotBeHandled` when `findHierarchy(localDBServer, ...)` returns something non-null. That is the reverse of what the name means: a missing hierarchy, meaning null, is what makes a file unhandleable. After the progress window `m` is hidden, the method returns `new Vector()`, so even the misfiled entries are thrown away. I will flip the test to `== null` and return `cannotBeHandled` itself. Callers that ignored the empty result probably need a look now that it can hold entries. A test should feed one name with a known hierarchy and one without, and check that only the second comes back.

In `analyseAlreadyArrivedFileInFolder`, the reverse loop recurses into each sub-folder and then removes it when `getRoughInfoVector()` is empty. That deletes whole subtrees whose deeper folders still hold data. A folder should go only when both its rough info and its own `getRefFolder()` are empty. Because the recursion runs first, empty children are already pruned, so empty chains still collapse from the bottom up. A test should pin that a parent with only a non-empty grandchild survives.